The notification landing screen reaches into its pager adapter with a lookup named getCurrentItem, which reads as "the current item" even though it takes a page position and returns that page's fragment. That lookup is being renamed across the pager adapters. This screen must keep compiling and keep working.

Two places ask the pager adapter for a page's fragment by position. getCurrentFragment returns the fragment at the view pager's current page, or null when the pager or adapter is missing. scrollCurrentPageToTop takes the same fragment and calls onRefresh when it is Refreshable. Both call getCurrentItem(it.currentItem), which is misleading because the position is passed in. The adapter work probably renames this lookup to getFragment. Other screens are being moved to their adapters' renamed members at the same time, so this fragment has to follow or it stops compiling.

I only swap the call name at these two sites. The null-safe chaining, the early return in getCurrentFragment and the Refreshable check all stay as they are, so a missing pager or adapter still yields null or does nothing. I still need to confirm the new lookup returns the same fragment for a position, and to check for other callers of the old name. A test should check that getCurrentFragment returns the fragment on the visible page, and that scrolling to top refreshes only a Refreshable page.